Several classes are full of casts that do nothing: values are cast to the type they already have, such as list fields cast to List, freshly constructed objects cast to their own class, and integer fields cast to int. The same pattern shows up in the board view, the network dispatch task and the emoji input connection. The clutter makes the drawing and indexing code harder to read, hides the real types of fields, and leaves imports that exist only to support these casts. The code should read cleanly with no change in behaviour.

In the board view, drawing and hit-testing keep reaching into `Slot` objects for `row`, `column` and `index`, and each access is wrapped in `(int)`. That happens when `cells` is indexed, when `pitX` and `pitY` are computed from `cellSize`, and when `seedCounts` is read. `painter.frames` is cast to `List` before `size()` is taken in `drawSeedCircle` and in the per-slot background and marker drawing. A new `Slot` is cast to `Slot`. In the tracer code, `pointMap.y` and `pointMap.x` arithmetic is cast to `int` before the `Rect` is built. None of these casts changes a type, so they only add noise to methods that are already long.

Each of these casts targets the type the expression already has. The `Slot` fields are used directly as array indices, and I plan to assign `pointMap.y - radius` straight to an int. That only compiles if those fields are int, or a narrower integer type that promotes to int, so dropping the casts cannot change any value computed. `painter.frames` is already declared as a List, and `new Slot()` is already a `Slot`. The compiler is my safety net here. If any field turns out to be long or floating point, the cast-free form fails to build rather than quietly changing arithmetic.

I leave alone the casts that still do real work. `slotsByIndex` is a raw `HashMap`, so `(Slot) slotsMap.get(...)` is still needed. The `(Slot)` on map entry values stays for the same reason, as do the `GameState` and `PitState` casts on controller state. `float tx = (float) pointMap.x` and `tCol = (int) (tx - radius)` keep their casts, because the second one narrows a float. I could go further and give the raw collections generic types, which would remove the remaining casts as well. That reaches into other declarations and their callers, though, and is a separate change with wider risk. For now I only strip casts that are provably no-ops.

The same clean-up applies to the other classes that use these types. In the dispatch task, `writer.pendingBuffers.take()` is cast to `ByteBuffer` before `channel.write`. `controller.pendingMove.board` is cast to `Board` when it is copied and when it is passed to `listNonEmptyPits`. These are probably already the declared types, and the compiler will confirm it. In the emoji input connection, the metadata table is reached through casts to `MetadataHolder` and `MetadataTable`, and `table.buffer` is cast to `ByteBuffer`. Once those casts go, the imports of `ByteBuffer`, `MetadataTable` and `MetadataHolder` are unused there. The `ByteBuffer` import in the dispatch task also becomes unused. All of them should be removed so no stale imports remain.

The edge case I have to watch is integer promotion in expressions like `cellSize * centerVar.row`. If `row` were a byte or short, the product is still int, so removing the parentheses and cast leaves the result unchanged. Operator precedence is another thing to check: `targetSlot.index - 1` is the same as `((int) targetSlot.index) - 1`, because the cast only ever applied to the field.

For testing, behaviour must not move. A successful build is the main check that every removed cast was redundant. Beyond that, I want existing tests to keep passing. A rendering or layout check should pin down that cell bounds computed from `row` and `column`, the tracer rectangle, and the pit chosen by the seed-count search are identical to before. For the dispatch task, the writer loop should still drain every pending buffer on shutdown.